The comment list adapter is very hard to read and maintain. Its image loading, delete/update requests, confirmation dialog, popup menu, JSON parsing and name avatars all go through short, unclear identifiers such as `b.b.q.v`, `r.J(...).o0(...)`, `c_2`, `k_2`, `y` and `e.m.c.f_2`. Nobody can tell what they do without digging. Please rewrite the adapter against the real, readable AndroidX, Ion, Gson and TextDrawable APIs, matching the sibling fragment and adapter files. Behaviour must stay exactly the same: the same request parameters and timeout, the same dialog choices, and the same menu visibility.

Today the adapter does ordinary things through names that say nothing. A popup menu is built as `new v(activity, view)`. Its listener is set with `j`, its menu inflated with `g`, read with `d` and shown with `k`. Network requests start from `r.J(activity).o0(url)` and chain `I(15000)` and `y(key, value)`. The delete confirmation is a builder chain of `K`, `n`, `g`, `B`, `r` and `O`. Images load via `.d().h(new y<Bitmap>() { v(...) })`, and parsing passes `new e.m.c.f_2()`. The code works, but every call needs a lookup, and any bug fix here is guesswork.

These are the standard library calls under unclear names. I can map each one from how it is used. The popup has a menu inflated from `R.menu.comment_menu`, a menu-item click listener and `show`, so it is `androidx.appcompat.widget.PopupMenu`. The dialog takes a title, message, icon and positive/negative buttons, which makes it `AlertDialog.Builder`. The request chain is Ion: `with`, `load`, `setTimeout`, `setBodyParameter`, `asBitmap`, and `setCallback` with a `FutureCallback` whose method is `onCompleted`. The parser is `Gson`, and the avatar drawable is `TextDrawable`. The instructor profile fragment and FeedAdapter2 use the same mapping, so doing it the same way here keeps the files consistent.

One option would be to keep the short names and just add comments. But that leaves the code tied to names no one can search for or refactor, so I'd rather move to the real types. I keep fully qualified names where a short import would be unclear or clash. So `createRequest` returns `com.koushikdutta.ion.builder.Builders.Any.B` and holds a `Builders.Any.F` internally, cast on return the same way the current code casts `k_2` to `c_2`. The AlertDialog builder is written inline with its full package.

Behaviour has to carry over exactly. The delete request still sends `id`, `user_id` and `video_id`. The update request also sends `comment`, and both keep the 15000 ms timeout. Yes still fires `requester.sendRequest` for the delete URL, and No still only dismisses. Edit and delete menu items stay visible only when `options != 0`. In the bitmap callback, a null bitmap still falls back to the default image. A null name drawable still leads to the default picture.

Other call sites need the same care. The `moreView` listener reads the holder from the clicked view's tag and passes that view to `showMenu`. Whatever the click parameter ends up being called, it must still be the view that both `getTag()` and `showMenu` receive. The update success path parses `response` with a Gson instance and stores the result at the index taken before `currentComment` is replaced. Nothing in that order should move. I also need to check that every chained call on the Ion builder really exists on that builder type, because a missed rename would only show up at compile time.

A test should build the update and delete requests and assert the URL, the body parameters and the timeout. It should check that the popup hides edit and delete when `options` is 0 and shows them otherwise. It should confirm that choosing No in the dialog sends no request. It should also cover a profile with an empty picture URL and check that the avatar or default picture appears.